Utility helpers are scattered under misleading names. The call that tells the glass drawable where a dragged view now sits lives in a colour-utilities class, which makes the blur code hard to find. Group it with the other shared helpers without changing drag or blur behaviour.

In `DispatchingTouchListener`, action codes 1 and 3 (up and cancel) pass `activity.glassDrawable` and the view to `ColorUtils.reportViewLocation`. Code 2 (move) does the same after it sets the view's translation from the raw pointer position minus the activity's offset plus its start translation. All three branches return true. The call has nothing to do with colour. It only keeps the blur region aligned with the moving view, so `ColorUtils` is the wrong home for it. This is part of a wider regrouping: the SDK-version lookup moves to `SdkIntHolder.sdkInt`, and `ThemeUtils.adjustAlpha` callers switch to `AppUtils3.applyAccentTint`.

I point both call sites at `AppUtils3.updateBlurPosition` and keep the arguments and the translation maths exactly as they are. I am not adding a wrapper around the old method. The goal is one clear owner, not two names for the same thing. I still need to check that no other callers of `reportViewLocation` remain before I drop it.

A test should drag a view, then release or cancel. It should confirm the glass drawable receives the view's final position on move, up and cancel, just as it does today.